The timetable event description helpers are hard to read and maintain. Equality checks, date comparisons and one date type all go through short, unclear names (m_2.a, c_2, q(), m()), and the comments repeat those names. Nobody can tell at a glance what "current activity", the exam and conference checks, or the hidden-notes rule actually test. I want this file, and the timetable code around it, to read in terms of plain, well-known library calls and types, with comments to match. Behaviour must stay exactly the same: same labels, same visibility rules, same handling of nulls and "-".

Right now the description helpers decide several things through calls whose names say nothing. The current-activity label is used only when new DateTime(event.startDate).q() and new DateTime(event.endDate).m() both pass. Otherwise the formatted start time is used. The start-date check converts with DateUtils.toLocalDateTime, stores the result as a c_2 and returns its q(). The type-name, conference, exam and notes rules all compare strings through m_2.a. The comments explain the logic, but only in terms of those same names.

The fix is to say what each call means. The label comment describes an activity that is underway, so q() on the start and m() on the end are probably "start is before now" and "end is after now". I'll write them as Joda's isBeforeNow and isAfterNow, and the start-date check becomes startDateTime.isBeforeNow() on a DateTime. The m_2.a comparisons are null-tolerant object equality, which is what Kotlin's Intrinsics.areEqual provides, so I'll use that instead of inventing a local helper. Neighbouring timetable classes use the same helper names, and their parameter checks map to Intrinsics.checkNotNullParameter, so the whole area reads the same way. I could wrap these in small private methods here, but then the file would read differently from the code around it.

The conversion in the start-date check still runs twice, once for the null test and once for the value. I'll leave that alone. This is a readability change, and touching evaluation order is not part of it. The null handling also stays as it is. areEqual tolerates a null activity type or null notes. The isConference and isExam guards still return false for an empty or null type before any comparison. The hide-content rule keeps its shape, so exams always stay visible. Notes equal to "-" still count as absent.

Other parts need attention too. AppContext and DateUtils come in through utils today and need to be imported from util. FormatUtils stays under utils, so I must not move that one by accident. I still need to check that DateUtils.toLocalDateTime really returns a Joda DateTime once it is named properly. Otherwise the new local type won't compile. The import of the unclear date type goes away. Every comment that mentions m_2.a has to name the new call, or the comments will point at something that no longer exists.

The broader rename touches the header holder, the adapter, the dynamic-content holder and the tab listener. Their m_2.f/m_2.e checks, the g_2 constructor marker, the list sort helper and the binding's y() all get their readable names. That work is separate from this file, but I'll keep the mapping consistent across all of them.

Tests should pin down behaviour, not names. An event whose start is in the past and whose end is in the future gets the current-activity label. An event in the future, or one already over, gets the formatted time. The start-date check returns false for a null event, a null start date, or a date that does not convert. isConference and isExam return false for an empty type and match only their exact strings. An exam with a "-" location stays visible. Notes equal to "-" or empty count as absent.